When a user picks a different language in the language dialog, the activity is recreated with the new locale and the dialog shows up again on top of it. The dialog can also still be dismissed with back or an outside tap, even though it is built as non-cancelable. Picking a new language should close the dialog for good and apply the locale, and the dialog should only close through its own choices.

Right now, when languageKey differs from the chosen language, the dialog calls updateLocale on AppActivity, which recreates the activity. The dialog is still a destination on the navigation back stack at that point, so navigation restores it after recreation and the user sees it again. The fix is to pop navBackStack before calling updateLocale. That way the restored state no longer holds the dialog. The same-language branch sends a result to the previous entry and keeps its own handling. The comment there says that with no previous entry nothing is delivered, and I leave that unchanged.

The cancel problem comes from calling setCancelable(false) only on the AlertDialog builder. DialogFragment applies its own cancelable flag to the dialog and overrides that one, so I also set the fragment's isCancelable to false.

Tests should check two things. After switching to a different language, the dialog must not be on the back stack once the activity is recreated. Pressing back must not dismiss the dialog.